The fiber rate plan card binding stops compiling once the base item binding renames its fields to match the layout view ids. The card binding still refers to the old root field name, and its comments wrongly say that view comes from slot 0. The card should build again, clearing the tag on the same container view.

RatePlanCardBinding passes its views up to the FiberRatePlanItemBinding constructor. It then clears the tag on the inherited rootLayout before setRootTag(root) and invalidateAll(). The base class renames rootLayout to ratePlanContainer, so that reference no longer resolves. I point it at ratePlanContainer. The base constructor still assigns its first RelativeLayout parameter to that field, so the same view keeps having its tag cleared.

The old comment said the view was set from slot 0. That looks wrong, because the RoundedRelativeLayout, which becomes recommendedPlanContainer, is the one cast from bindings[0]. I correct it to card_root, slot 1, and reword the class doc to say "root field" instead of the old field name.

The base constructor warns that views of the same type can get swapped without error, so I re-check the argument order against the constructor signature. Other subclasses of the renamed bases need the same kind of update, and the remaining ones still need a look. A test should check that, after construction, ratePlanContainer has a null tag and is a different view from recommendedPlanContainer.